When someone sends a people's word whose text the app accepts but the server rejects (for example, only spaces), the app should not treat it as sent. Instead it should show the send-error message and keep the dialog open, so nothing is lost silently.

Today the people-word send dialog probably checks the content only on the app side, and a length check passes a text of three spaces. The response handling then likely reports success, or closes the dialog, without looking at whether the server accepted the word. My guess is that the server blanks the text after trimming and refuses it. The fix belongs in the response handling: read the server's result flag and show R.string.sendMessageError when it is false. I do not want to simply tighten the client-side validation, because any server refusal needs the same treatment, and the error path has to be real in either case.

The test should use a name with whitespace-only content, click tvSendPeopleWord, and wait, with a timeout, for a toast that contains the sendMessageError string. It should then assert that the dialog is still showing, so the user can fix the text.